Permission requests started from a FragmentActivity no longer fit the shared request layer. The base request contract now takes the fragment callback from the com.hjq.permissions.fragment package, and the Activity path already uses it and the common PermissionUtils helpers. The FragmentActivity path still uses an older callback type, a separate request-code helper and short, unclear fragment method names. It should match its siblings, compile against the base class, and be readable.

Today FragmentActivityPermissionRequest chooses a PermissionFragmentSupport depending on whether the type is PermissionType.SPECIAL. It may lower the request code, then builds the arguments from that code through RequestCodes.generateRequestCode and sets retain-instance. After that it calls X(true), R0(callback) and j(getHost()). Those three names say nothing about their purpose. From their placement and the comment that the host is handed over last, they are probably the request flag, the callback setter and the attach step. The real problem is the override signature. BasePermissionRequest now declares requestPermissions with an OnPermissionFragmentCallback, and ActivityPermissionRequest already calls setRequestFlag, setPermissionCallback-style setters and attachTo. This class still declares vi.PermissionCallback, so it no longer overrides the abstract method.

I switch the parameter type and the imports, and I take generateRequestCode from PermissionUtils. I also call the descriptive methods on the support fragment. I keep the existing order, with the flag and callback set before attachTo, so the fragment has everything when it attaches. The request-code lowering logic stays untouched. I still need to check that PermissionFragmentSupport really exposes setRequestFlag, setPermissionCallback and attachTo with these meanings. A test should request both a special and a dangerous permission from a FragmentActivity. It should confirm the callback fires and that the arguments carry the generated code.